The "share to a friend" screen is out of step with the rest of the app. It waits for a contact-handler reply that does not match what the friend-relation list request posts back. It also calls toolbar, error-view and refresh-layout helpers by names they no longer use. So sharing a profile to a friend cannot be relied on. The screen should again list the user's friends page by page, show its empty, error and end-of-list states, and hand a friend-search the loaded friends. Picking a friend and confirming should send the share and close the screen.

Today `MDShareSelectActivity` asks `RelationListApi.loadRelationUsers` for friends, page 1 with 20 users on refresh and `pageIndex+1` on load more. It then subscribes to `UserContactHandler.Result`. It filters that reply with `isSameSender`, branches on `result.success`, and passes `result.users` straight into the adapter. The reply for a relation list request probably arrives as a `RelationListHandler.Result`, so the subscriber never fires for it. Even if it did, the field and method names it reads do not match that result type, which exposes `isSenderEqualTo`, `flag`, `users` and `page`. That mismatch is the core reason the screen can't fill its list.

The same drift shows up in the view helpers. The activity calls `ActivityToolbarUtils.initToolbar`, `LayoutErrorHandler.setRetryListener`, and on the refresh layout `setEmptyLayout`, `completeRefresh`, `showEmpty`, `showNoMore`, `completeLoadMore`, `stopLoading` and `showError`. I'm switching these to `setupToolbar`, `setupErrorView`, `inflateEmptyView`, `finishRefresh`, `showEmptyView`, `showNoMoreData`, `finishLoading` and `showErrorView`. Whether each new name does exactly what the old one did still needs a look in those helper classes, especially `finishLoading`. The same call now ends both a successful load-more and a failed request, where failure used to call `stopLoading`. The request itself becomes `loadRelationRelations` with the same arguments: page tag, `RelationType.FRIEND.value()`, `MDDataUserType.DATA_CONTACT_FRIEND_UIDS`, page and size.

For the list contents I'll wrap the users with `MDContactUser.fromUsers(result.users)` rather than passing raw `UserInfo`. The search path in `FilterNavigator.startSearch` takes a `List<MDContactUser>` and filters on `getUserInfo().getDisplayName()`. It then posts a `ShareUserEvent` carrying the chosen `UserInfo`, so the adapter's data should be the same wrapped type the search expects. Converting once at the bus boundary keeps the adapter and the search consistent. The alternative is teaching the search about bare `UserInfo`, which would split the contact model in two. I should check that `fromUsers` copes with a null or empty list, because the load-more branch tests the converted list with `Utils.isEmptyCollection`.

The paging logic stays as it is. `pageIndex` is taken from `result.page`, not from the request. Page 1 replaces the list only inside the `finishRefresh` runnable, which re-checks adapter and layout with `Utils.ensureNotNull` because it runs later. It then shows the empty view or the content depending on `adapter.isEmptyData()`. A later page that comes back empty ends paging, and a non-empty one is appended via `adapter.updateDatas(users, true)`. Replies tagged for another page are ignored. On failure the search button is disabled, loading is finished, and the error view replaces the list only if nothing is loaded yet, so rows already shown stay visible. `ErrorHandler.handleError` still receives the error code. The retry listener still restarts a full refresh, so loading starts again from page 1.

Other pieces move with this. The import swaps from `UserContactHandler` to `RelationListHandler`, and `MDContactUser` is imported. `FilterNavigator` needs the search dialog that accepts the contact list. `ShareInfo` carries what is shared in the intent and sends it as a chat message.

A test should drive the whole flow. It marks ME and ANN as mutual favorites, then saves a user bob with uid 3. It opens the share screen from `ShareNavigator.shareProfile`, waits until the recycler view shows a row whose tag is a `UserInfo`, and clicks it. It types " hi ann " into the extra-message field and confirms. It should pin down that exactly two talks go out. The first carries "Profile card: bob (ID 3) CN" and the second the trimmed "hi ann". The activity should be finishing afterwards.